The account tests' parent-only rules case does not test the real situation. It replaces the family's subscription info with a hand-made record before checking that an expired plan sends the add-child button to the subscription screen. It never confirms that completing the profile actually gave the family its trial plan, and it drops whatever else the server returns. The test should start from the plan the server grants, confirm it is active, and only then mark it expired.

The helper that finds started activities also prints to the console on every call and should be tidied up.

In parentOnlyRules the test signs up, moves to the profile tab and then calls auth.updateSubscriptionInfo with a fresh JSONObject that holds only is_expired and expire_date. That record is made up by the test. Nothing checks that the sign-up flow produced a subscription at all, and any other fields the app reads from the real record are lost. A regression where completing the profile no longer grants the trial plan would go unnoticed. A regression where the app needs more of the record than those two fields could break the test for the wrong reason.

I want the test to follow what the app does. I call Tools.updateSubscriptionInfo(main) and wait with waitFor until auth.getSubscriptionInfo() is no longer empty, judged by Utils.IsNullOrEmpty. Then I assert that auth.isSubscriptionExpired() is false, because this is the trial the family should have. After that I rebuild the JSON from the stored string and change only is_expired to true, leaving every other field as the server sent it. I also assert isSubscriptionExpired() is now true before clicking through the RecyclerView. That keeps the existing expired-path assertions but grounds them in a real record. The waitFor matters because the fetch probably finishes asynchronously, and reading too early would give an empty string that new JSONObject cannot parse.

The started helper currently prints every drained intent with System.out.println. That is leftover debugging noise, so I drop it and the braces it needed. After the loop it copies found, returns null if the stored intent's class does not match c, and otherwise returns it. The loop only ever stores intents whose component matches c. But found is static and outlives a single call, so it can still hold an intent of another class from an earlier call. Returning found directly changes what a caller gets in that case. I need to check how callers use started with different classes before relying on the shorter form. The doc comment should say plainly that it drains the started activities and keeps the last match in found.

The other edits only rewrap long comments and javadoc. They change no behaviour.